The order detail screen and its view model keep their state in a holder type named ii5, updated and watched through single-letter calls (j, l, f). Nobody reading the code can tell which updates happen immediately and which are deferred, or what the type even is. The same pattern appears in other fragments such as the OTP, credit card, delivery and wallet QR screens. I want these screens to use the standard lifecycle-aware observable holder and its named methods. Each update should keep its current timing, so the screens behave exactly as they do now but can be read and maintained.

Right now OrderDetailViewModel declares orderDetail, products, hasAdditionalInfo, trackingEvents, hasTracking, isCancelled, openTracking and openHelp as ii5 instances. The fragment fills them from the stored order detail using two different calls. orderDetail, products, hasAdditionalInfo and hasTracking go through j. trackingEvents, isCancelled, openTracking and the null resets of openHelp and openTracking go through l. Judging by how they are used, j is probably the synchronous set and l the posted one, and f in other fragments is probably observe. The type name and the one-letter methods are unclear, and that alone is the problem: the behavior is fine, but the intent is hidden.

I am switching the fields to MutableLiveData and mapping each call one to one: j becomes setValue, l becomes postValue, f becomes observe. I considered making everything setValue, since this code runs on the main thread. I am not doing that, because it would change timing. trackingEvents and isCancelled currently land after hasTracking and products. The reset of openTracking and openHelp to null inside the observers is deferred rather than re-entrant. Two consecutive posts can also coalesce, and the screens may rely on that. Keeping the split keeps behavior identical. requestHelp in the view model becomes openHelp.postValue(true). Other fragments need the same mapping, and the rest of the project still needs a search for leftover ii5 uses. Data binding with lifecycleOwner set should keep working with MutableLiveData, but that still needs a look.

A test should check several things. After the main looper idles, products, hasAdditionalInfo and isCancelled hold the expected values. isCancelled is true for "CANCELADO" in any case and false when status is null. hasTracking stays unset when shipment, shipping or trackings is missing. openTracking returns to null after the tracking page launches. A stored URL sets trackingUrl and triggers openTracking only once.